The application provider in ApplicationModule depends on types with unclear names (xi.a_2, ui.a_2, bd.b9_2, bd.yb_2), so nobody can tell what it reads or checks. It should get the Application from the component's application-context module using the standard Hilt and Dagger helpers, so that the dependency graph is readable and builds cleanly.

Right now provideApplication takes a ui.a_2 module and passes its field a to bd.b9_2.v to get the Application. It then hands the result to bd.yb_2.c, which probably acts as a not-null guard. The class also implements xi.a_2. None of these names say what they do. The component builder is switching to wrap Hilt's ApplicationContextModule in a small module that exposes a public context field, the same one ServiceProvider reads. So the parameter should become that module, and the Application should come from Contexts.getApplication(module.context). The check should be Preconditions.checkNotNullFromProvides, and the class should implement Dagger's Factory.

I could take ApplicationContextModule directly, but AppComponent is now built with the wrapper. Matching it keeps every provider reading one context source. The null case matters: if no Application can be resolved, the provider should fail fast. A test should pin down two things: the returned instance is the context's Application, and a null application throws.